Paying an unpaid order from the order list goes wrong if the user has opened the pre-order (place order) screen earlier in the session and then closed it without paying. When that list payment succeeds, the app behaves as if the abandoned checkout had gone through: it can show "提交成功" and empty the saved shopping cart. A payment started from the list should touch only that list. The cart must stay as it was, no checkout toast should appear, and the paid order should drop its "支付" button while the tab counts update.

The current alipay-from-list test runs without ever opening the place-order screen. It taps "支付" somewhere in the main activity's whole decor view and waits for a "支付成功" toast. So it never covers the case where a `PlaceOrderActivity` was created and finished earlier. My guess is that the place-order screen's payment-result handling outlives the screen. It is probably a listener or receiver registered with something global that is never released, or a shared callback field. When any Alipay payment later succeeds, that handler still fires. It shows "提交成功" and clears the `ShopDataBean` entry in `Remember`. I need to confirm exactly how `PlaceOrderActivity` and the order fragments get the pay result before I change anything.

One cheap option is for the handler to return early when its activity is finishing or destroyed. I would rather tie each payment result to whoever started that payment, and release the place-order screen's hook when it is destroyed. The early-return guard would not help if a live checkout screen sat behind the list and saw a payment it did not start. The order list then has to update itself from its own result, so the paid order loses its pay button without relying on the checkout screen.

The test has to pin down the exact scenario. It saves a known cart string, then opens the "全部" child fragment of `OrderFragment` through `showTab` and taps "支付" inside that view only. The first payment fails, and the order status stays 0. Next, a place-order screen opens for a different item and is finished. With `PayTask.setPaid(true)`, a second tap must move the order to status 1 and remove the pay button from that list. It must show no "提交成功" toast and leave the stored cart byte-for-byte equal. The tab counts must end at "待发货" showing 1.